When the phrasebook screen opens the language picker to choose an output language, it gets back the translator-style code. Phrasebook rows are stored and spoken under speech-recognizer codes such as "de_DE". So the phrases don't appear in the chosen language, and speaking a row doesn't work. The picker should return the speech form whenever it is opened for phrases.

In case 6 of ActionTask, the country the user taps becomes the "lnguage_code" extra. It uses getCodeForSpeechRecognizer() only when LanguageSelectionActivity.forSpeechRecognizer is true. Its own doc comment says no caller ever sets that flag, so every caller gets country.getCode(). That includes the phrasebook, which looks rows up by codes like "de_DE" and "fr_FR". I'll key the choice on activity.isForPhrases instead. That field probably already records the phrase mode the screen is opened in. I'll also drop the dead forSpeechRecognizer field rather than try to wire a caller up to it. I still need to check that the phrase screen's launch really sets isForPhrases before it reaches this path.

The test should search the picker in phrase mode, for example "germ", and check three things. First, outputLanguageCode becomes "de_DE" and the body reads "German". Second, the row's output text differs from its input. Third, Speak from the row menu says that output text. Picking "fren" should then give "fr_FR" and "Salut".